Payment checks in the balances screen read the session id from `ApiFactory`, while the shared session, token and user-type state is meant to live in `ApiConfig`. Callers should read that state from one holder, so the build stays consistent and the session id sent is the current one.

Right now `checkPayment` calls `repository.getIPayCheck(orgId, ApiFactory.sessionId)`. The session id is not a parameter; it is read from a global holder. The rest of the app is also moving to `ApiConfig`. The token authenticator already calls `ApiConfig.isDevOrTestConfig` and `ApiConfig.createService`. The token, `userType` and `sendCodeRequest` reads in other classes are switching over at the same time. A leftover `ApiFactory` reference here would either fail to build or read a stale copy of the session id.

The fix is only to repoint the read to `ApiConfig.sessionId`. Adding a session parameter to `checkPayment` would widen the change to every caller, and nothing needs that. Everything else stays as it is: the call still goes through `applySchedulers`, a null result still skips the callback, errors still go only to `handleError`, and the subscription is still added to `disposables`. A test should stub the repository and check three things: the current `ApiConfig.sessionId` is the value passed in, the callback runs only for a non-null result, and an error reaches `handleError` without calling the callback. I still need to check for any remaining `ApiFactory` references elsewhere.